In the activity legend panel, after the channel list is rebuilt, the remove action's enabled state is not refreshed. Also, reinitialising the panel for a new plot empties the channel lookup even when channels are already listed. Remove should only be available with more than one channel, and the lookup should match the list.

The refresh path sorts the channels, calls updateUI and toggles the hint overlay depending on whether channelModel is empty. It never touches removeAction, so the action keeps whatever enabled state it had before, even when the list now holds a single channel. I plan to set it from hasMultipleChannels() right after sortChannels(). I guard against null because removeAction is probably created lazily or later than this refresh can run. Two cases a test should check: the action becomes disabled when the list drops to one channel, and it becomes enabled again when a second channel arrives.

In the setup that computes maxChannels, channelLookup is replaced with a fresh empty HashMap. Any channels already in channelModel then become invisible to lookups keyed by Pair2 of group and channel id. That probably leads to duplicates being added or failed matches. I rebuild the map from the model when the model exists, rather than clearing the model, so channels the user already has are kept. A test should reinitialise with channels present and confirm that lookups still find them.